In the device-info card provider, the click handlers and local names do not say what they do. The insurance entry's click is wired to a function called handleEventAction, and the warranty entry's to handleMediaAction. The list of entries is just called arrayList. Anyone reading or changing the card has to trace each lambda to learn which section it serves. I want the names to match the insurance and warranty sections and the list to read as the card's entries. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other service item providers.

Right now createEntity in DeviceInfoItemProvider builds three BaseEntity objects. One is for the module's own action. One uses insuranceInfo's action text, desc and media url. One does the same from warrantyInfo. All three go into a local ArrayList named arrayList, which is passed to DeviceInfoViewEntity along with deviceImgUrl, an empty string and isBound. The insurance entity's lambda calls handleEventAction, which passes insuranceInfo?.action to AppServiceHelper.handleAction and tracks its text. The warranty lambda calls handleMediaAction, which does the same with warrantyInfo. The bodies are right, but the names point at "event" and "media", which have nothing to do with these sections. That is confusing, because media is in fact one of the fields each section reads.

The fix is a pure rename. handleEventAction becomes handleInsuranceAction, handleMediaAction becomes handleWarrantyAction, and arrayList becomes entries. I considered folding the two handlers into one function that takes the section's action. That would change structure in a cleanup meant to be name-only, so I'll leave it. The same goes for the `var` declarations that are never reassigned, and for actionEntity passing empty strings for description and icon. I keep the bodies, the call order of handleAction then trackEntryClick, and the order of the three entries. The "?: \"\"" fallback on the tracked text also stays.

Both handlers are private, so the only callers are the two lambdas in createEntity. Updating those is all that's needed here. A project-wide search is still worth doing in case reflection or a string reference reaches them, though that is unlikely. The sibling providers get the same treatment: DeviceItemProvider's arrow handler and lists, FAQs and carousel locals, RCC icon urls, and the cache key variable. None of those changes behaviour either.

A test should pin down three things. The entries list keeps its order: action first, then insurance, then warranty. Each entry's text, desc and icon still come from the right section, and a missing section still gives an entry with nulls. Invoking the insurance entry's callback hands insuranceInfo's action to the helper, and the warranty entry's callback hands over warrantyInfo's, each tracked with its own text.